On the rewards status screen, a programme whose user is already on the last tier shows no message about the next tier, which leaves an empty or confusing spot under the progress bar. Such a programme should say "Maxed up", so users can see they have reached the top tier.

The rewards status list shows one row per programme, with a level title, a progress bar and a remaining-beans line stacked under each other. In the test fixture, programme b2 sits at "Regular" and has no tier after it. The row probably tries to describe how far the user is from a next tier that does not exist, so the remaining-beans text ends up blank or meaningless. I plan to make the binding code detect that there is no higher tier and show "Maxed up" in that slot. I will not hide the view, because the layout assertions expect the title, progress bar and remaining text to stay stacked one below another.

The string should most likely go in resources. I still need to check how the adapter finds the next tier. In the test, I extend the existing containsAll check so it also expects "Maxed up", and I note why b2 qualifies. The stacking and no-overlap checks then confirm the new text fits the row.